The form binding that holds the declaration person-info screen exposes its views under placeholder names such as button1, layout2, image3, edit4 and group1. Its two nested bindings are typed only as ViewBinding. Screen code cannot tell which field is the NCC send button, the back arrow or the EC account group. To reach the nested form fields it has to cast and guess. The screen code is being rewritten to refer to these views by role, so the binding should expose each view under a name that says what it is. The two nested forms should carry their concrete binding types.

Right now FormLayoutBinding2 is a plain holder. The constructor takes the root ConstraintLayout, two Buttons, two ConstraintLayouts, three ImageViews, seven EditTexts, three Groups, two ViewBindings and an int type, and stores each one as given without checks. The fields carry positional names only: button1 and button2, layout1 and layout2, image1 to image3, edit1 to edit7, group1 to group3, binding1 and binding2. Nothing in the class tells a reader which button sends the NCC declaration or which nested binding is the non-human form.

That is what breaks the caller. DeclarationPersonInfoActivity wants to write current?.btnSendDeclarationNcc, current?.btnSendDeclarationNonHuman, current?.editText1, and to reach into current?.nccBinding and current?.nonHumanBinding for fields such as nameInput, zipInput and input, and for their root views. None of those names exist today. Because binding1 and binding2 are typed as ViewBinding, even a renamed field would give no access to the nested inputs without a cast. Elsewhere in the click listener there is already a cast of a nested binding to ProfileFormBinding or DialogInputBinding. That is the pattern I want to stop repeating.

I could keep the generic fields and add named getters, or leave the ViewBinding type and cast at each call site. Both keep two names for the same view and push the cast onto every caller. A straight rename is simpler. The buttons become btnDeclarationNcc and btnDeclarationNonHuman. The send layouts become btnSendDeclarationNcc and btnSendDeclarationNonHuman. The images become declarationBack, declarationCancel and declarationNext. The groups become groupEcAccount, groupEcOrderNo and groupNcc. The nested bindings become nccBinding as ProfileFormBinding and nonHumanBinding as DialogInputBinding. The class stays a plain holder. The EditTexts only move to editText1 through editText7, because the activity already addresses them by those numbers. For example, editText5 holds the name and editText4 the ID number. I have no firmer role for each of them than that, so I keep the numbering rather than invent meanings.

I keep the parameter order exactly as it is, with type still last after the two nested bindings, so the existing doc comment stays true. A caller that builds this binding positionally keeps the same slot order. The two nested parameters are narrower now, though. Any place that passes a bare ViewBinding, or a binding of the wrong concrete type, stops compiling. I still need to find the inflate or bind path that constructs FormLayoutBinding2 and make sure it passes a ProfileFormBinding and a DialogInputBinding in that order. The part below the constructor, starting at the getRoot override, needs no edit for this.

On the caller side, the activity switches from nccBinding fields like editText1 or layoutNcc to nameInput and root, and the click listener loses the old casts and imports. Other references to the old field names, such as button1 or group2, probably exist in files I have not yet checked, so I will search the project for each old name before building. The nested bindings themselves must expose nameInput, zipInput, cityInput, countryInput, emailInput, phoneInput, input and root. That needs a look in those classes.

A test should build the binding with distinct mock views and assert that each named field returns the argument from its slot. That would catch a swapped pair such as btnDeclarationNcc and btnDeclarationNonHuman, or declarationBack and declarationNext. It should also check that nccBinding and nonHumanBinding are the exact instances passed, with their declared types, and that type is stored unchanged.